Inform URLs handed to the inform queue are not reliably sent straight away. Depending on exactly when a URL is queued relative to what the background inform thread is doing, it can sit unsent until some later URL comes along and wakes the thread. Every queued inform URL should go out promptly on its own, whatever the worker happens to be doing at that moment. Missed or late informs mean the server is not told about course and plan activity when it should be. The existing test for this is also timing-dependent and should check this behaviour reliably.

The current test tries to hit the bad moment by brute force. Five times in a loop it quits the inform TaskThread, calls FrameInitializer.init on the Robolectric application, queues a URL right after the thread restarts, and expects each request within 2 seconds. Then it queues one more URL while the thread is presumably waiting. Whether any iteration lands in the window that matters depends on scheduling, so a pass says little. It also tears the framework down and re-initialises it again and again, which is heavy and has side effects beyond the queue.

The window that matters is when the worker holds signalLock just before it waits. A URL queued then must not have its wake-up lost. I can reach that state on purpose instead of hoping for it. A helper thread takes the worker's signalLock, counts down a CountDownLatch, holds the lock for about 100 ms and releases it. The test waits on the latch, then calls sendInformUrl, so the URL is always queued while the lock is held. The test has to reach signalLock through the TaskThread it gets from TaskThread.create(ExpireKeys.informThreadKey). I need to check that the field is visible from the test's package and that create returns the running worker rather than a new one. The fix on the TaskThread side, making sure a URL queued under the held lock still wakes the worker, probably belongs with this.

I am dropping the quit and re-init loop, along with the FrameInitializer and RuntimeEnvironment imports. Instead, the test first sends one URL through the thread the framework started with the app and expects "/courses/inform" within 5 seconds. That proves the worker is alive before the race case. Only two responses are needed on the MockWebServer now. The race case must fail cleanly rather than hang or throw a NullPointerException. So it uses takeRequest with a 2-second timeout and compares a null-safe path against "/plans/inform". The server is still shut down in the finally block.